The "is this nullable count greater than N" check is spread across different places: a NumberUtils static helper in one file, a utils extension in another. Callers should share one nullable-aware comparison, used the same way everywhere, so row-count checks for search features stay consistent and readable.

Today setSearchFeature calls NumberUtils.isGreaterThan(mFeature?.rows, 1) to choose a layout manager. If the first feature has more than one row, it gets a horizontal GridLayoutManager with that row count. Otherwise it gets a LinearLayoutManager. Another adapter file imports utils.isGreaterThan for the same idea, so there are two homes for one comparison. I want a single shared extension on Int? whose contract is clear. A null receiver returns false, and otherwise it does a strict greater-than. That lets the call here read mFeature?.rows.isGreaterThan(1) and keeps the existing meaning of a null feature or null rows: both fall through to the linear layout.

Besides this file, the adapter importing utils.isGreaterThan moves to the same numbers import. Any other users of NumberUtils or the old extension probably need the same treatment before the old helpers can go. I should check that the old NumberUtils treated null as not greater, so behaviour doesn't shift. A small test should pin down that null gives false, 1 against 1 gives false, 2 against 1 gives true, and negative values follow plain comparison.